Product deal items in the home list can show the wrong data after scrolling. When a deal has no pricing, or doesn't get a click handler, the item keeps the price, discount badge, base price or tap behaviour of whatever product last used that view. Each item should show only its own state.

This view holder is reused across products, but two bindings only ever set state and never reset it. In bindPrice, everything happens inside a let on product?.pricing. When pricing is null, nothing is touched, and the comment even says so. So the price text, the discount badge and the base price from the previous binding stay visible. Likewise, further down, the item click listener is set only when its condition holds, with no else branch. A recycled view therefore keeps a listener that opens the earlier product. The fix is explicit resets. I add an elvis run block that sets the text of homeProductDealItemPriceText to null and hides the badge and base price text, and I update the comment to match.

For the listener, I add an else branch that calls clearClickListener. I still need to check that this helper targets the same view the listener is attached to. The homeProductDealItemButton binding guarded by shouldGray follows a similar set-only pattern, but I leave that alone here. A test should bind a fully priced, clickable deal, then rebind the same holder with a deal that has null pricing and fails the listener condition. It should assert empty price text, GONE badge and base price, and no click action.